The Zpay web bridge no longer builds. It still calls the Koin helpers, the toast helper, the related-item parameter model, the cart service and the account login screen by names and shapes they no longer have, so the module fails to compile. The bridge should build against the current APIs and keep its behaviour. Errors should still raise a toast. The related-items sheet should get the same scene, action, product, image, button, coupon status and shop. Cart events should still refresh the cart count before notifying listeners, and login should still carry the redirect URL.

Today the bridge gets its account service and marketing tracker from `KoinJavaUtils.accountService()` and `KoinJavaUtils.marketingService()`. Non-server errors are shown through `SingleToast.showToastRes`. The related-items model is built with `uxScene`, `uxAction`, `productId` and `button`. Each cart notifier starts with `KoinJavaUtils.cartService().refresh()`. The login redirect goes through `ZigZagAccountLoginActivity.start`. These call sites no longer match the APIs they target, which is why the build breaks. Nothing is wrong with the bridge's logic; only the names and shapes it uses have drifted.

So I want to change only the names and keep the logic. The Koin helpers are reached as properties now: `accountService`, `marketingService` and `cartService`. The toast call becomes `showToastResId` with the same resource and the same 0 argument. The login call becomes `startWithRedirectUrl`. The cart refresh becomes `updateCartItemsCount()`. For the parameter model, `RelatedItemListViewModel` reads `param.scene`, `param.action`, `param.catalogProductId` and `param.shopId`. So the bridge must pass `scene`, `action`, `catalogProductId` and `buttonUIModel`, and keep `imageUrl`, `couponAvailableStatus` and `shopId` as they are. I could add old-name aliases on the callee side instead, but that would leave two names for the same thing. Other call sites in the project are being aligned to the new names the same way, so the bridge should follow.

A few points need a look before I trust that behaviour stays the same. `updateCartItemsCount()` has to do what `refresh()` did for the cart badge. Otherwise cart add, update and delete from the web view would stop updating the count. The comment on the notifiers describes a fixed order: refresh the cart service, tell the local listener, ask browsers to reload, then broadcast the change type. That order has to survive in all three notifiers. `redirectUrl` is nullable, so `startWithRedirectUrl` must accept a null. Otherwise I would need to guard it, and I would rather not add a guard that changes the flow. The early return when the activity reference has been cleared stays as it is. `couponStatus` still goes through `PdpCouponAvailableStatus.safeValueOf`, so unknown values are handled just as they were.

The error path keeps its branch. A `ServerException` with a non-null localized message shows that message. Anything else shows `R.string.server_error`. Only the helper's name changes there.

As for tests, the first check is that the module compiles. After that, a test should pin down that the notifiers call `updateCartItemsCount` before the matching `cartListener` callback and before the reload event. It should also check that the related-item parameter model gets `uxType` as `scene`, `uxAction` as `action`, the catalog product id as `catalogProductId`, and the button as `buttonUIModel`, with no fields swapped. A login test should confirm that the redirect URL, including null, reaches the login screen unchanged.